The transfer-progress callbacks on the camera listener interface are confusing to implement. The second and third parameters are named and documented as a remote file and a local root, yet implementers treat them as something else. The byte counts also come as total before current, which is easy to mix up. The signatures and docs should describe what is really passed and put the counts in a natural progress order, so implementers read them correctly.

Today onFileTransfer and onThumbTransfer take a DocumentFile documented as the remote file structure and a String documented as the local destination root, followed by totalsize and then currsize. That does not match how implementers use them. The manager names the string commandName, and the test keys its status map by that string. The DocumentFile is a local object: the download's target or the upload's source. The string is the file's path on the camera. So I'm renaming them to localFile and remotePath and rewriting the javadoc to match. I'm also swapping the order to currsize then totalsize, so the signature reads like progress (current of total).

Because both parameters are plain longs, the compiler won't catch a missed call site. Every implementer and caller must be updated together. RemoteCameraManager's overrides and its forwarding calls to the inner listener need swapping. The test listener's parameter order needs swapping too. Whatever code actually fires these callbacks probably also needs checking, so that it passes the current size first. A test should pin down that a partial transfer reports cur below total, and that the path arrives in the string slot.